YUnitUtil exposes several names that do the same dp-to-pixel conversion: dip2px, dpToPx, and an unclear one-letter method `a`. Callers across the UI use whichever they find, so the code is hard to read and search, and anyone reading it has to check whether the methods really behave the same. All callers should use a single, clearly named conversion so the redundant names can go.

Here the dice game dialog builds its shake animation from three TranslateAnimation objects: shake_right, shake_left and shake_back. Each one gets its 25 dp offset from YUnitUtil.dip2px, sometimes negated. Elsewhere the same conversion is reached through dpToPx (in MedalView) and through a method just called `a` (in DialogWishingTree). The one-letter name says nothing about what it does. I'm settling on dipToPx as the only spelling and renaming every call site. I'm choosing that name over keeping dip2px or dpToPx because it reads clearly and lines up with other call sites being migrated. This is a mechanical rename. The arguments, the negation with `0 -`, the durations and the Animation.ABSOLUTE or RELATIVE_TO_SELF types all stay exactly as they are.

The risk is in the return types. dipToPx needs to return a value that every caller accepts. That includes the int parameters of initViewWithSize, the LayoutParams constructors, setPadding, and the float arithmetic in DialogSkyGame and DialogWishingTree. I still need to check that its signature and rounding match the old methods, because a different rounding would move the layout by a pixel. Other callers beyond these probably exist and have to move too before the old names can be dropped. The check is a clean build with no references left to dip2px, dpToPx or `a`. Ideally a small test also asserts that dipToPx gives the same value the old methods did for a few densities and dp inputs, including fractional ones like 77.5.